The view-binding classes for our screens, such as the recycler list screen, implement an interface with an unclear name (a_2). They expose their root view through a method called a() and look up children through b_2.a(...). Anyone reading or calling these bindings cannot tell what they do without digging into q2. Code written against the standard AndroidX view-binding contract also cannot use them as normal bindings. We want these classes to present the usual view-binding shape: a typed getRoot() and the standard child lookup. Binding behaviour, lookup order and missing-view reporting must stay exactly as they are.

Today RecyclerListBinding implements q2.a_2 and overrides a() to return its ConstraintLayout root. Its bind method walks fourteen required children inside a labelled block, missingId. It records each ResourceIds value in id before looking the view up with b_2.a(rootView, id), and it breaks out of the block on the first null. The inline note explains why each id assignment comes before its lookup: the failure after the block reports whichever id broke the chain. That ordering is the only subtle thing here, and it has to survive untouched.

The problem is naming, not behaviour. The names a_2, a() and b_2.a are unclear. Judging by how they are used, a_2 is the view-binding contract (something with a root accessor that gets overridden), and b_2.a is the "find a child by id, or return null" helper. AndroidX already provides both: androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. Switching to those makes the classes readable. It also lets any code that expects a ViewBinding accept them directly, without going through q2.

I am choosing to replace the types rather than wrap them. One alternative is to keep a_2 and add a getRoot() that delegates to a(). That would leave two names for one thing and keep the dependency on q2. Another is to make a_2 extend ViewBinding. That only hides the problem. A straight swap of the import, the implemented interface, the overridden method name and each lookup call is mechanical, and it leaves every cast, null check and break in place. The covariant return type stays ConstraintLayout, which ViewBinding's View-returning getRoot() permits.

This is not a one-file change. ShimmerTabBinding, AppBarScreenBinding and AccountCardBinding get the identical treatment. Some of those pass an included child to a nested binding's bind, so the nested bindings must move in the same step. Otherwise a() would disappear from some classes and not others. After the swap I still need to search for every caller of .a() on a binding instance and rename it to getRoot(). I also need to check whether anything else still implements or references q2.a_2 or q2.b_2. If nothing does, those types can probably go. Otherwise they stay until the last user moves.

On edge cases: ViewBindings.findChildViewById returns null for an absent id, just as the old lookup evidently did, since the null checks and breaks are unchanged. The "first missing view wins" semantics therefore hold. I should confirm that the old helper searched the same way, walking descendants from rootView, rather than doing something different such as a direct-child-only search. If it differed, a layout that bound before could now fail, or the reverse. The casts are unchanged, so a wrong view type would still fail at the cast as it did before.

A test should inflate or fake the list layout with every id present and assert that bind succeeds and getRoot() returns the root. It should also check that the instance is a ViewBinding. A second set of tests should remove one child at a time, for example the first (primary_button), one in the middle, and the last (list_subtitle). Each should assert that bind throws and that the error names exactly that missing id. That pins down the ordering the comment warns about.